The expandable text view has two problems. With the default color the text is invisible. After text has been collapsed, expanding it again or re-evaluating it does not work right, because the current line limit stays in place. Text should show in a visible gray and toggle correctly between collapsed and expanded.

The field defaultTextColor is 0x606060. As an Android ARGB int, that value has a zero alpha byte, so any text or "more" label drawn with it is fully transparent. The fix is to add an opaque alpha, which gives 0xFF606060. The gray stays the same.

The toggle problem is in handler(boolean status). It stores the status and attaches an ICountListener to contentView. The doc comment on setEnfoldment says the new state takes effect on the next draw, once the line count is known. If an earlier collapse left setMaxLines at the limit (probably defaultLine, which is 5), the count reported on that draw is capped by that limit. The listener then probably cannot tell that the text overflows, and expansion never happens. So I reset the limit to Integer.MAX_VALUE in handler right after storing the status, before registering the listener. That lets the next draw measure the full text, and the callback can then apply the right limit. I still need to confirm that the callback really reapplies the cap when collapsing. I also update the doc comment, since the line limit is now lifted right away rather than nothing happening until the draw. A test should check two things: that text longer than the limit collapses, expands and collapses again over repeated toggles, and that the default color is opaque.